The subscription service interface, and the other API interfaces beside it, use short, unclear names for the HTTP client's call type and request annotations (b, e_2, l_2, p, q, a). This makes the endpoints hard to read and review. These interfaces should use the standard Retrofit names while keeping every endpoint's paths, parameters and return types exactly as they are today.

SubscriptionService declares three endpoints. getPackagesPlan and getSubscribedPlan both hit "{locale}/tvio/packages" and differ only in their query parameters: gateway, type and bongoId for one, action for the other. checkSubscription posts an arbitrary body to "user/check-datapack-status". The behaviour is correct, but the terse names hide which annotation marks a GET, a POST, a path segment, a query or a body. I'm switching them to retrofit2's Call, GET, POST, Path, Query and Body. Adding comments beside the cryptic names would still leave every caller reading opaque calls like T(), f(), a() and b().

The renaming has to go through the whole project in one step, because callers depend on these types. PackagesRepo and SubscriptionInteractorIml need Callback and Response in place of d_2 and l_2. They also need enqueue, isSuccessful, body, code and headers().get in place of T, f, a, b and e().a. DetailsApi, SearchApi, ChannelApi and LoginApi get the same treatment. Other users of these interfaces probably need a look too. The URL templates and the strings passed to Path and Query must stay exactly as they are: "locale", "gateway", "type", "bongoId" and "action". A test against a mock server should confirm that each method sends the same method, path and query string as before, and that checkSubscription sends a JSON body containing "channel".